The test helper that drives the emulated phone can only reach the title. It cannot start a new game or press the device's soft buttons. Tests for mission 1 play, the pause menu, held hint/save messages and SMS purchases would each have to repeat the menu walk and poke device internals. Tests need a shared way to reach a loaded mission 1 and to press soft keys by name.

The Phone helper already has choose, press, hold, waitFor and waitForMenu. Getting from the title into a playable mission takes several steps. Choose entry 0 to open the start submenu, then choose entry 1 for a new game. After that comes the introduction page, then the mission 1 briefing, each dismissed with FIRE. I wait on the menu ids 4352, 5120 and 5123 at each step so no key is pressed too early. The mission counts as loaded when GameScreen.hero and tileMap are set, gameState is 0 and levelReady is false. After that I pause briefly before the test takes control.

The soft keys are harder. The game reads the soft key codes, and sending arbitrary numeric key codes through press would guess at device-specific values. I would rather go through microemu's own path, the one its window uses for F1 and F2. That means finding the J2SEButton by name among the device's soft buttons and calling buttonPressed and buttonReleased on the J2SEInputMethod, with the same hold and release timing as press. An unknown name should fail loudly with an AssertionError and not silently do nothing. The tests should pin down that SOFT2 opens the pause menu, that SOFT1 releases a held game, and that quitting clears hero and tileMap.